When a file output is opened without append mode and a file permission is configured, a file that already exists is replaced by a new one, but the configured permission is never applied. The recreated file should get the requested permission, just as a brand-new file does.

Today, in both places where FileOutput builds its handler, toSetFilePerm is true only when filePerm is non-null and the file does not yet exist. The check runs before the FileHandler is created, because creating it makes the file. That logic assumes an existing file is kept. It is not kept when append is false: the code under the `if ( !append )` branch probably removes the old file, so the file that ends up on disk is newly made, yet it keeps whatever default permissions it gets instead of filePerm.

The fix is to treat "not appending" as creation. I'll set toSetFilePerm when append is false or when the file is missing. I'll apply the same condition in both places, and I'll extend the comment so the rule stays clear. In append mode an existing file still keeps its permissions.

Tests should cover three cases: an existing file opened without append gets filePerm; an existing file opened with append keeps its original permission; a missing file gets filePerm in both modes.